On a lead's card, the events timeline fills up with duplicates after the card refreshes. For example, assigning the lead to a salesperson brings the card back with the new salesperson's name, and every event it already listed shows up a second time. The timeline should show each event exactly once, however often the card reloads. Later pages should still extend the list when the user scrolls further. Duplicated events make the lead's history misleading, and the list grows with each refresh. A test should cover this.

Today `onEventList` in `LeadDetailsFragment` clears `eventFetching`. If the page holds data, it then calls `addAll` on the timeline's `EventsTimelineRecyclerAdapter`. It never looks at `offset`. The card asks for events again when it refreshes, probably in the fetch that runs on each resume, and that request starts over from offset 0. That first page is then added on top of the events already held, so every event appears twice. An empty or null page leaves the list alone, which is correct for later pages.

The fix is to treat a page at offset 0 as a replacement and any later page as an addition. I want a `clear` method on the adapter that empties its list and calls `notifyDataSetChanged`, the same way `addAll` does. The fragment calls it when `offset == 0`, before checking whether the page has data. That way an empty first page also empties the timeline instead of leaving stale events. The other way would be to skip events that are already present, but that means comparing items and still keeps events the server no longer returns. Replacing on the first page is simpler and matches how paging works here.

The adapter stores the caller's list rather than copying it, so `clear` empties that list too. The constructor's doc comment should say so next to `addAll` and `removePinnedSignal`. Whoever passes that list in probably doesn't rely on it afterwards, but that still needs a look. The comment in `onEventList` should now talk about "later pages", since an empty first page no longer leaves the timeline untouched.

The test opens Greenfield's lead card and waits for "Lina Berglund  visited 2 pages" to show. It records the adapter's item count and assigns the lead to "Erik Berg" through the single-choice dialog. It then waits for the refreshed card to show that name, lets pending work run so the refreshed events arrive, and checks that the count is unchanged. A small helper will reach the adapter through the card's `events_timeline` view, which is an `EventsTimelineV2`. The class comment should mention that the refreshed card keeps each event once.